In the search screen, the two maps that hold players with a pending follow or unfollow request are named `mMap` and `mMap2`. Those names give no hint of what each map holds. Anyone reading the response handlers, the follow and unfollow request methods, or `refresh` has to trace the code to learn which map belongs to which action, and it is easy to mix them up. I want the two maps to have names that say plainly that one tracks follow requests and the other tracks unfollow requests. The screen's behavior must not change.

The activity keeps two `HashMap<String, SearchPlayerObj>` fields keyed by steam id. When a follow request goes out through `ApiRequestClient.get`, the player object is put into `mMap` if that key is not already there. The unfollow path does the same with `mMap2`. Each response handler, once `obj.isOk()` holds, iterates its own map's entries to update the UI. `refresh` clears both maps after a successful search result is parsed. The only comment on the fields says they are the follow map and store objects. That comment fits only one of them, which makes the confusion worse.

The problem is purely one of readability. `mMap` and `mMap2` say nothing about purpose, so each use has to be matched back to the request that filled it. I will rename them to `mFollowMap` and `mUnfollowMap`, which mirror the two actions they serve. I could also merge them into one map with an action flag, or wrap them in a small helper class. Either would change logic and data shape for a task that only asks for clarity, so a straight rename is the right size. Keeping them as two separate fields also keeps the independent clear in `refresh` and the separate iteration in each handler exactly as they are.

The other uses that must change are the two declarations, the iterator creation in the follow response handler, the iterator creation in the unfollow response handler, the `containsKey`/`put` pair in each request method, and the two `clear()` calls in `refresh`. The fields are private, so nothing outside this class should refer to them. A project-wide search for `mMap` is still worth a quick look before I finish. The comment that labels both fields as the follow map is out of date, and I may adjust it while I am there. The code compiles the same either way.

Behavior should stay identical. A test, or a manual check, should confirm three things. Following a player from search results still updates that row once the server confirms. Unfollowing still updates the right row. Running a new search still empties both pending maps, so no earlier entries affect the new results. The main risk in a rename like this is swapping the two names by accident, so the check should cover follow and unfollow separately.